The notice-list screen test is brittle. To trigger "load more" it finds the list by id, then climbs two parent levels and casts the result to the refresh layout. Any change to the screen's layout nesting will break it, or it will fail with a confusing cast error. The attachment check also waits for the document-open intent with its own sleep loop instead of the shared waiting helper. I want the test to reach the list and refresh layout the way the screen itself defines them, and to wait like the other tests do. Its current assertions must stay the same.

Today the paging test launches the notice activity and fetches the RecyclerView with findViewById on R.id.rv_notify. It waits for ten items, then reaches the refresh layout by taking the list's parent's parent and casting it to SmartRefreshLayout before calling autoLoadMore. That encodes an exact view depth. If a wrapper is added or removed around the list, the test breaks without the behaviour having changed. The attachment test polls Host.nextStarted() in a hand-written loop, sleeping 20 ms for up to 10 s, with a null Intent variable that stays null on timeout. So a missing intent shows up as a NullPointerException on getAction rather than as a clear wait failure.

The screen uses data binding, and NotifyActivityNotifyBinding exposes recyclerView and refreshLayout directly. I'll get the binding through the binding helper on NotifyMouldActivityTest, which is in the same package and presumably does the same lookup for the mould screen. I'll use its fields instead of ids and parent chains. This fits the approach the sibling module tests take, such as the settings test reading its binding through DataBindingUtil. I'd rather reuse one helper than write a second lookup here. The unused SmartRefreshLayout import goes away, the NotifyActivityNotifyBinding import comes in, and I'll sort the remaining imports. I'll drop the static assertTrue import, but first I need to confirm nothing else in the file still uses it.

For the intent, I'll use Host.await with a predicate that assigns Host.nextStarted() into a one-element array and checks for non-null. The array is needed because the lambda can only capture an effectively final local. Semantics match the old loop: each poll consumes at most one started intent and stops at the first non-null one. One thing still needs a look. Host.await's own time bound and poll behaviour should be at least as generous as the old 10 s, or the download-then-open path could become flaky. If it reports a timeout clearly, that is also a better failure than the old NPE.

The assertions themselves must not change. The first page shows exactly ten rows. After load-more the count goes above ten, and pages "1" and "2" are marked read on the portal. The attachment row is visible and clicking it yields an ACTION_VIEW intent of type text/plain. The file saved as plan.txt in the disk cache dir holds the expected text. I'll also extend the class doc to mention that documents are opened, since the class covers that too.